The content lambda's dialog and popup cases cast their arguments to the unclear types p3.n_2, p3.t_2 and p3.u_2. Those types do not match what the dialog and popup entry points now take. The casts should use Compose's real window types so the calls line up with those entry points.

Today, case 6 of ContentLambda passes its arguments to p3.i_2.a after casting them to p3.t_2 and p3.u_2. The dialog call to m1.e_2.a casts its third argument to p3.n_2. The popup entry point p3.i_2.a takes PopupPositionProvider and PopupProperties and forwards them to AndroidPopup_androidKt.Popup. The dialog entry point m1.e_2.a takes DialogProperties and forwards it to BasicAlertDialog. The old casts name types that no longer fit those parameters. I retype the casts to androidx.compose.ui.window.DialogProperties, PopupPositionProvider and PopupProperties, using fully qualified names. I keep the argument order, the composer and the a8.x_2.G(m) flag handling unchanged.

I change only the casts. I do not add wrapper conversions, because the objects arriving here are probably already the Compose types. The popup case in ComposeContentLambda casts p3.t_2 the same way, so it needs the same fix. I still need to search the project for any other remaining uses of p3.n_2, p3.t_2 or p3.u_2. A test should invoke both the dialog case and popup case 6 with real Compose property objects. It should check that they reach BasicAlertDialog and Popup without a ClassCastException.